Several local variables in the editor code carry throwaway names like name2, prop2, layout2 and panel1. These names say nothing about what the variables hold, which makes the surrounding logic harder to read and review. They should be renamed to descriptive names, and behavior must not change.

In ListBoxModel, the loop that builds the redefining container takes each column's name into a local called name2. When the name is null or empty it falls back to "filler", and then it adds a child variable built from that name, getColumnPic and the container's level plus VariableType.LEVEL_INCREMENT. The "2" suffix suggests a second name that does not exist, which probably hints at a clash with itemName nearby. I'll call it columnName instead, because that matches getColumnName and says what it holds. The same cleanup applies elsewhere. prop2 in ModelElement becomes variableProp, layout2 in CompileHandler becomes layout, and panel1 in ScreenSectionEditPart becomes dockablePanel.

This is a pure rename. Every use inside each scope has to change with it, and each new name must not shadow an existing field or local in that scope. I still need to check that for layout, since that name is common. No behavior changes, so a compile plus the existing tests should cover it and no new test is needed.